Script events built with ScriptEventBuilderImpl come out with wrong span id, op, param index, key index and script id values. The setters store each value scaled by a multiplier, but those multipliers do not match the factors used when the values are read back, so the builder's output is garbage. Each of these five fields should read back exactly as it was set, because anything consuming these script events depends on the values being correct.

Each setter here, including withSpanIdValue, withOpValue, withParamIndex and withKeyIndex, and the createScriptAlt factory, stores its argument multiplied by a fixed int constant. It does not store the plain value. The read side probably multiplies by a paired factor to get the plain value back, so the two constants must be modular inverses in 32-bit int arithmetic. The current setter constants are out of step with that pairing. A clear sign is that withSpanIdValue and withOpValue both use -176070875, although the spanId and op fields are separate and probably decode with different factors. So I replace each multiplier with the one that matches its field's decode factor: 719276457 for spanId, -1573439203 for op, -1229320949 for param, -1888153981 for scriptId and 628126537 for key.

I leave the try/catch wrappers, the unused parameters and the return-this chaining as they are, and I change only the constants. I could instead store plain values and remove the scaling, but then every reader of these fields would have to change as well. Keeping the scheme and fixing the constants is smaller and lower risk. Before I finish, I still need to check each field's getter or reader to confirm it pairs with the new constant. I also need to check any other writers of these fields, such as a non-alt createScript, for the same mismatch. A test should set known values, including 0, 1, negative numbers and Integer.MIN_VALUE/MAX_VALUE, and assert that each one reads back unchanged.